The settings screen saves each field (units, sex, activity, height, age, weight) by passing a bare number to the preferences helper. Nothing in the calling code says which number means which field, so a slip such as saving the stone value under the pound slot would go unnoticed. I would like these call sites to say plainly which setting each one saves. This should make the save logic readable and harder to get wrong. Behaviour must not change: every field has to keep saving to the same slot it uses today, so existing users keep their stored values.

Today every save in this activity goes through `ClassPreferences.SaveDailyCalorieInfos(context, n)` with a literal integer. The weight-unit spinner passes 1 and the measurement spinner passes 0. The sex spinner passes 2 and the activity spinner passes 3. The input-reading block uses 4, 5 and 6 for height in centimetres, feet and inches, 11 for age, 7 for the single weight value, and 8 and 9 for stones and pounds. The helper probably branches on that integer to choose which `Generic` field to persist under which key. The meaning of each number lives only in that helper, so anyone reading this activity has to cross-reference it.

The fix I want is to swap each literal for a named constant from `Constantes`: `SAVE_KEY_MEASURE`, `SAVE_KEY_UNIT_WEIGHT`, `SAVE_KEY_SEXE`, `SAVE_KEY_ACTIVITY`, the three `SAVE_KEY_HEIGHT_*` names, `SAVE_KEY_AGE`, and the three weight keys. This file is the only one I touch, so those constants have to exist already in `Constantes`. I still need to look there and confirm each value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. A mismatch would compile cleanly and silently write a field to the wrong slot. That is the main risk here.

I could turn the keys into an enum and change the helper's signature. That would give type checking. But it means rewriting `SaveDailyCalorieInfos` and any other caller, and it is no longer a purely local cleanup. Keeping the int parameter and naming the values keeps the helper untouched and the change mechanical. I also decided against folding the repeated "set `Generic` field, then save" pairs into one call. That would alter the order of saves, especially around the stone branch, and this change is meant to be a pure rename.

The stone branch is the case to watch. When `PtypeMesurePoids == 2`, it sets `Generic.weight` to 0 and saves it under the weight key. Then it saves `weightSt` and `weightlb` under their own keys. Each key must stay distinct and keep its old value, or a stone user's pounds could land on top of the stones. The pound and fallback branches both save `Generic.weight` under the same weight key, and that must not change. In the unit spinner, the unit is saved before `AfficheInfo()` runs, and that ordering stays. Slot 10 is not used anywhere in this file. I leave it alone and do not assume what it holds.

Beyond confirming the constant values, nothing else should need to change. It is worth searching the project for other literal calls to `SaveDailyCalorieInfos` and the matching load routine. Any that still use bare numbers could be named the same way later, so the two sides do not drift apart.

A test should pin down that each path passes the same key as before. Selecting each spinner, and reading inputs in each of the three weight modes, should call the helper with the expected integer. A round-trip check would also help: save values in stone mode, reload the preferences, and confirm that weight reads 0 and stones and pounds come back in their own fields. A last assertion that the constant values equal 0 through 9 and 11 would catch any later edit to `Constantes` that shifts a slot.